The bottom navigation views in MainActivityBinding have generic names: imageViewFirst, imageViewSecond, titleTextView and subtitleTextView. These names do not say which tab each view belongs to. Code that toggles the selected state between the Customize tab and the Emoji Battery tab is easy to misread or get wrong. For example, "titleTextView" is really the Customize label. The binding fields should carry names that match their tab and role, so that callers read clearly. Behaviour must stay exactly the same.

MainActivityBinding has these fields for the two bottom tabs: navCustomize and navEmojiBattery (LinearLayouts), two AppCompatImageViews named imageViewFirst and imageViewSecond, and two AppCompatTextViews named titleTextView and subtitleTextView. The constructor assigns each one from a positional parameter. Callers show the mapping. In MainActivity.updateNavigationState, the emoji-battery icon is set on imageViewSecond and its label colour on subtitleTextView. In TabSwitchAction, the Customize tab uses imageViewFirst and titleTextView. So "first" means Customize and "second" means Emoji Battery, and "title/subtitle" describes neither tab.

I will rename the fields to imgCustomize, imgEmojiBattery, txtCustomize and txtEmojiBattery. These follow the existing nav* naming and the img style used in the other binding classes. The constructor parameters get the same new names. Their order and types must not change, because subclasses pass views by position. Swapping the order by mistake would put the Customize icon into the Emoji Battery field, and it would still compile. I could add accessor methods and keep the old names, but that leaves two names for one view and does not make the code any clearer.

Every use of the old field names has to change with this, including MainActivity and TabSwitchAction. The subclass that calls this constructor should still be checked for order, and I probably need a project-wide search for any other leftover references. Sibling bindings such as WifiSettingsBinding and ActivityStatusBarSettingsBinding get the same kind of rename. A test should switch tabs both ways and check which icon is showing (checked or unchecked), which label colour is set (BD7FF2 for selected, AAAABB for unselected), and which tab has the indicator background.